The driver state switch has to keep working after the per-state appearance description it reads from is reshaped. That description now exposes the label as `text` and the background as `bgColorRes`, in place of the old `title` and `backgroundRes`. The ON, OFF and unavailable renderings should look and behave exactly as they do today, with no visual regressions.

The three render functions, `renderOffState`, `renderOnState` and `renderUnavailableState`, each read the label text and background drawable from `switchType.stateOff`, `stateOn` or `stateUnavailable`. They use the `title` and `backgroundRes` properties, and the text colour comes from `textColorRes`. The state model is being changed elsewhere so that those two properties are named `text` and `bgColorRes`. This file will not compile until it reads the new names. `textColorRes` keeps its name, so those calls stay as they are. I will only rename the property accesses and leave the logic alone. The highlighted OFF case still uses `Drawables.bg_driver_switch_off_highlighted`. A forced unavailable switch still shows the ON text with the unavailable background and text colour, as the existing comment says.

Adding compatibility aliases for the old names on the state type is possible, but it would leave two names for one value. A direct rename is cleaner. The name `bgColorRes` suggests a colour, yet it is still passed to `setBackgroundDrawableRes`. I should check that the values are drawable resources and not colour resources. If they are colours, this call would need to change too. I also need to look for other users of `title` and `backgroundRes` across the project. A rendering test should pin down the text and background for each state, including the highlighted OFF case and the forced unavailable case.